Shared UI helpers such as number formatting, resource strings, loading overlays, toolbars and empty views are spread over several utility classes called ViewUtils, in different packages. Screens import whichever copy is closest. One shared helper class is wanted so all screens format and display things consistently.

In this fragment, the chart's selection handler writes the highlighted value into valueView. It casts the entry's value to int, formats it with ViewUtils.formatNumber from app.ui2, and puts the description on a second line. Other screens reach similar helpers through com.evredex.android.app.ui2.ViewUtils or ui.ViewUtils. That means the same job, like toEnglishDigits or getString for the toman suffix, can live in more than one place and drift apart. The project is moving all of these into one consolidated app.ui2.AppUtils class. This fragment only needs its import and its single call switched to AppUtils.formatNumber.

I keep the int cast and the line layout exactly as they are, so 12.9 still shows as 12. The rename should change nothing visible. I still need to check that AppUtils.formatNumber accepts an int and formats it the way the old helper did. I also need to look for any leftover ViewUtils imports elsewhere before the old classes can go. A test should pin down the text a highlighted entry produces.